The comment on the component-scan exclusion refers to the platform service self-check program as "074_test". That label no longer tells a reader which code is excluded. The comment should name the actual package the filter leaves out, so maintainers can connect the note to the rule beside it.

The application's @ComponentScan over "com.valdanix" excludes classes through a REGEX filter with the pattern "com\\.valdanix\\.cloud\\.test\\..*". The comment above it explains that the platform self-check program starts on its own and is not merged into this program, but it identifies that program as "074_test". That name does not match anything in the filter, so a reader has to guess how the comment and the pattern relate.

I am only rewording the comment so it names com.valdanix.cloud.test, which is the package the regex already matches. The filter pattern, the other exclude filters and the @MapperScan settings stay as they are, so component scanning behaves exactly as before. No test can detect a comment change. Still, it is worth a quick check that classes under com.valdanix.cloud.test are still not picked up as beans.